The Google Pay failure handler in app.vip no longer builds against the reworked purchase screen and payment package. It should compile again and behave as before. The loading indicator must still close on every failure path, and the Google account-fix dialog must still appear when it applies.

Today GooglePayFailureTask takes a BasePurchaseActivity<ViewDataBinding>. Because Kotlin generics are invariant, a screen typed with its own concrete binding class cannot be passed in. The task also imports PayChannel from app.pay and VipFixGoogleAccountDialog from editor, and it calls hideLoading. The purchase base class and the payment types have been reorganised. PayChannel now lives in payment, the dialog in app.account.fragment, and the loading method is dismissLoadingDialog. So the task has to follow. I change the parameter to BasePurchaseActivity<*> instead of adding casts at each call site. The task never touches the binding, so the star projection costs nothing, and the ViewDataBinding import can go. PayFailedTask, PaySuccessTask and the observers get the same treatment.

The logic itself stays as it is. Loading is dismissed first, before the PayChannel.GOOGLEPAY check and before the early return for the fix dialog. A test should confirm four things. The loading dialog is dismissed on every path. A Google Pay response carrying code 3 still opens the fix dialog. A null, empty or unparseable response does not open it. Other channels skip the Google branch.